The ChunkMerger interface still refers to result and update types nested in Recognition. Callers of mergeByCursor and mergeByRange now hold speech recognition results and updates from SpeechRecognitionListener2. Until the interface accepts those types, implementations and callers can't line up and the project won't compile cleanly.

Right now ChunkMerger's mergeByCursor takes a Recognition.RecognitionResult and mergeByRange takes a Recognition.RecognitionUpdate. The recognition data these methods receive is probably produced through SpeechRecognitionListener2, which defines its own RecognitionResult and RecognitionUpdate. So the interface is out of step with the type callers actually have. I could add adapters that convert between the two, or add overloads. Simply retyping the two parameters to the SpeechRecognitionListener2 nested types is cleaner and keeps a single signature per method. mergeAll, mergeByLabel and the empty-map factory don't involve recognition data, so they stay as they are.

Every implementation of ChunkMerger has to change its overrides to match, and every call site has to pass the new types. I still need to check whether Recognition's nested types are used anywhere else, and whether imports need adjusting. The field accessors the implementations read on results and updates may also differ between the two types. A test should feed a SpeechRecognitionListener2 result and update through both methods. It should confirm the returned LinkedHashMap matches what the old path produced for equivalent input.